Signing in or out no longer reloads the personal page. The header may redraw, but content tied to the account stays stale until the user refreshes by hand. After a login or logout, the page should reload as it did before, because otherwise it shows the previous account's data.

In PersonalPageHostFragment, the property-change listener calls onRefresh() only when the event's property name is "token". Every other key only triggers updateHeader(). The context now reports a sign-in or sign-out as a single "combine_property" event whose new value is a map holding the changed keys. That event falls into the updateHeader() branch, so no full reload happens. I'll keep the "token" check and also treat a "combine_property" event as a reload when its map contains "token". I read the new value as a Map<?, ?> without caring about value types, because I only need containsKey.

The && binds tighter than ||, so the cast runs only after the name matches. A combined event without a token key still only redraws the header. BottomBuyView already reads the cart count back from the context for the same reason, and other listeners that assume a single-value event probably need the same check. A test should fire both event forms and assert onRefresh() versus updateHeader().